String handling across the launcher code goes through a mix of project-local text helpers and oddly named utilities. In the settings task, the "app:" package extraction relies on these helpers. The same prefix, trim and split operations should use the standard Kotlin string functions, with unchanged behavior, so there is one consistent and well-understood source.

In SettingsTask, the branch that gathers app packages walks settings.getSbItems(). It keeps the entries that StringChecks.startsWith reports as starting with "app:". It then strips that prefix with StringUtils.removePrefix and deduplicates the result through CollectionUtils.toSet before handing it to the sheet. These helpers duplicate what kotlin.text.StringsKt already provides. Other classes use yet another set of helpers for the same operations, which makes behavior hard to reason about. I switch to StringsKt.startsWith with ignoreCase false, which gives the case-sensitive match the old call presumably made. I switch to StringsKt.removePrefix, which leaves a string untouched when the prefix is missing. Since only filtered items reach it, that case does not arise here. Then I drop the two text imports.

The same swap has to be made in DockShortcuts, TargetActions, BubbleCollector, SearchSubmitListener and DockDragListener2. Those cover split with limit 4, toLongOrNull, trim, contains and take. I still need to check whether anything else uses the old helpers before they go away. A test should pin down three things. "app:com.example" becomes "com.example". Duplicate packages collapse to one. An entry like "App:x" is not treated as an app.